The toolkit's permissions manager and base fragment are moving to Kotlin and their public APIs are changing. BaseActivity still uses the old forms, so it no longer builds against them. It needs to keep working unchanged: register the permissions singleton on create, and hook up the fragment-created listener when it adds a fragment.

In onCreate, BaseActivity reads PermissionsManager.instance as a property and passes it to registerLifecycleCallback. When it adds a fragment, it calls fragment.setFragmentCreatedListener(this) before commitAllowingStateLoss. Both calls depend on how those classes exposed themselves before the port. The permissions manager probably now offers its singleton through a getInstance() function rather than a property. The base fragment probably holds the listener as a Kotlin var, so a hand-written setter would clash with the generated one. I should confirm both against the actual classes. I'll switch to getInstance() and plain assignment to fragmentCreatedListener. I won't add compatibility shims, which would just reintroduce the duplicate accessors.

The order must not change. The listener has to be set after registerLifecycleCallback(fragment) and before the commit, so the fragment's created callback still reaches the activity. I'll also need to check other callers of the old accessors across the project. A test should check two things: after onCreate, the registered callback is the same PermissionsManager instance that getInstance() returns, and after adding a fragment, its fragmentCreatedListener is the activity.